The submission continuation classes are annotated with `gb.e` and extend `gb.c_2`, whose meaning is unclear to anyone reading the code. They should refer to the standard Kotlin coroutine debug-metadata annotation and base continuation type, so readers and tools recognise them as ordinary suspend-function state.

UpdateDerivedDataContinuation holds the bind item in L$0, along with result and label and the owning AbsSubmissionBindItem. It is annotated with `gb.e`, carrying class, file, line 101 and method `updateDerivedData$suspendImpl`. It extends `gb.c_2` and takes a `gb.c_2` as its completion. These names say nothing. The attribute set and the shape of the class match Kotlin's `DebugMetadata` and `ContinuationImpl`, so I will refer to those fully qualified names directly. I won't keep a local alias, because that would still hide what the class is.

The same rename touches the other continuations: GetStructureForTasks, IsInFinalState, DoMassDelete, DoMassDuplicate, InitNewSubmission, InitExistingSubmission and UpdateLocalSubmissions. Each one keeps its annotation values and fields exactly as they are. Any remaining references to `gb.c_2` or `gb.e`, including callers that build these continuations, still need a look so that the types line up. A compile check is the main test. Beyond that, a test should confirm that the debug metadata still reports the same method name and line, and that `super(continuation)` still links to the completion.